Throughout the view classes, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 21 and 30. Someone reading these has to remember which Android release each number means, and a mistyped number would not look wrong. In XOneButton and the other widgets, every version check should instead read as the named Android release it targets, so the intent is clear at a glance and lint and IDE tools can follow it. Runtime behaviour on every API level has to stay exactly as it is today.

In XOneButton the constructor path turns off all-caps when SDK_INT is at least 14. It zeroes elevation from 21, and removes the state list animator only when the level is above 21, not on 21 itself. From 11 it forces nBackgroundResourceId to buttontemplate_simple. Elevation margins are applied from 21, the layered background path is used below 11, and addRippleEffect returns early below 21. Each check is a literal number. Nothing is broken, but the code is harder to read and check than it needs to be, and the same pattern runs through the list view, XOneSpinner, XOnePhotoView and XOneGridView.

I want the matching Build.VERSION_CODES constant in each place. That means ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21 and R for 30. These constants are compile-time ints equal to the old literals, so the compiled comparisons do not change. I could instead add small helper methods such as isLollipopOrLater, but that adds indirection and a new name for readers to learn. The platform constants are the standard idiom, and lint already understands them. Where a file writes out android.os.Build in full, I keep that form so I don't have to touch imports.

The one spot that needs care is the API 21 special case in XOneButton. It must remain a not-equal check against LOLLIPOP, nested inside the greater-or-equal check, so the state list animator is still kept on 21 while elevation is zeroed. The less-than checks in the background code and in addRippleEffect must stay less-than. I also match each number to its release by value, not by guessing. In XOnePhotoView, 30 is R, which goes with the WEBP_LOSSLESS and WEBP_LOSSY formats.

There is no behaviour to test beyond what already exists. A compile plus a quick pass over each converted condition, checking that the operator and the number are unchanged, is the real guard. If the button has UI tests, running them on API 21 and on a later level would confirm that the animator and elevation handling did not move.